Several UI tests repeat the same three lines to check that a click opened an activity: fetch the next started intent, assert its target class, then read an extra. I want that shared check to exist in one place, so each test states only the extra it cares about.

In StatusUITest, clicking R.id.image is followed by a pull of the next started intent through shadowOf(status).getNextStartedActivity(). The test then checks that the component class name is ImageUI and that the "url" extra is right. TabWeiboUITest.assertOpens does the same against WeiboPageUI and its "text" extra. I'll give ReaderTestCase, which both tests extend, a started(activity, class) helper. It returns the next started intent once it has asserted the target class. Each call site then collapses to one assertEquals on the extra.

The helper has to keep the class-name check, or the tests get weaker. It should also fail clearly when no intent was started, not throw a NullPointerException. That edge deserves a look when I write it. In StatusUITest the Intent and shadowOf imports fall out. TabWeiboUITest still imports shadowOf, probably because it uses it elsewhere, so only its Intent import goes. Existing assertions on the url and text values still pin down the behaviour.